BitmapSaveTask's non-saving modes call opaque helpers, j_2.t0 and j_2.v0, to delete a file and to read its text. It is hard to tell what those branches do or trust them. The wanted outcome is that the delete and read branches say plainly what they do, using standard Kotlin file operations, with no change in behaviour.

BitmapSaveTask switches on a mode. Modes 1, 2 and 4 return j_2.t0(file), and the fallback returns j_2.v0(file). From how they are called, t0 is probably a recursive delete that returns a Boolean, and v0 reads the file as text. ViewUtils.readFileSuspend relies on that when it runs the task with mode 5 on Dispatchers.IO. The names say none of this, so each call site has to be checked by hand. I'll replace them with the standard library's File.deleteRecursively() and File.readText(), then drop the z6.j_2 import. That makes j_2 unnecessary here, but before deleting it I need to check whether anything else still uses it.

Mode 3 calls b_2.m, and I'm leaving it alone because its meaning is unclear to me. A few things still need a look: whether j_2.t0 really returned false on a partial failure, as deleteRecursively does, and whether v0 used UTF-8, the readText default. A test should cover deleting a nested directory in modes 1, 2 and 4, and reading a UTF-8 file back through mode 5.